This handler, like many classes in the codebase, refers to the Compose composer and the Kotlin function interfaces through local, inconsistent import paths. Those are not the real androidx Compose and Kotlin runtime types. References should resolve to the real types so the code compiles against the actual libraries and reads consistently.

EditMeProfileActionHandler implements a one-argument function interface imported as functions.Function1. In its default branch it casts the incoming object to a composer type imported as runtime.ComposerScope, then returns a DisposableHandle built with code 19 and the view model. Neither import is the type the Compose runtime actually passes. The interface should be kotlin.jvm.functions.Function1, and the composer should be androidx.compose.runtime.Composer. Other classes use the same kind of placeholder paths: app.sync3.Composer, p3.Composer, lj1.Function1, and plain types such as p3.j_2 and wj1.l_2 in interface signatures.

I am changing only the imports and the cast type. The local variable keeps its name composerScope, and the branch logic stays as it is, so behaviour does not change. The cast value is unused, but a wrong type would still throw at runtime, so correcting it matters. I won't introduce any wrapper or alias type. The same swap has to happen across the other composable lambdas and interfaces so that signatures agree. A compile of the whole module is the real check. After that, a test that invokes the default branch with a real Composer and gets a DisposableHandle back would pin the cast.